The register screen's server callbacks report a not-logged-in result by sending the bare number 58 to the base activity's handler. That number's meaning is unclear at the call site and can drift from what the base handler expects. The no-login signal should be named, not a magic number.

In RegisterActivity, three server-callback objects each implement callServerNologin by calling baseHandler.sendEmptyMessage(58). The literal only works because the handler in BaseActivity happens to switch on that same value, and nothing at the call site says so. A comment in the first callback spells out "what 58" to explain it. The same literal appears in the no-login callbacks of several other activities, such as LoginActivity, LoadingActivity, FeedbackActivity and MainPageActivity. So I want one shared name, not a local fix here.

I'll send NOLOGIN instead, made visible through BaseActivity so every subclass can use it unqualified. It has to keep the value 58, so the base handler's dispatch does not change, and I still need to check that the handler's case uses the same name. The existing comments can stay, since they describe where the message goes and the value they name stays 58. A test should check that a no-login callback from this screen still reaches the base handler's not-logged-in branch.